The event-bus listener that SkatClient and the table-list fragments implement has names like onStart2, onStop2 and onDestroy2. These suggest Android lifecycle events, but the callbacks really concern the user list. The names and comments should say what each callback means so that implementers stop misreading them.

SkatClient implements Dispatcher.LifecycleListener with three empty methods, onStart2, onStop2 and onDestroy2. It registers itself in its constructor through addLifecycleListener, and nothing removes it. The other implementers show what the callbacks really do. UserListFragment calls onStop2 to sync its view with the current lists, and its onStart2 looks up a profile again after positions shift. The table-list fragments send a logon or a pending update from onDestroy2, and their comments speak of the fragment being "destroyed" or "torn down", which misdescribes when that code runs. The interface is named after lifecycle phases, but its meaning is user-list scroll restore, users changed, and list loaded.

I am doing a pure rename with no change in behaviour. onStart2, onStop2 and onDestroy2 become scroll-position restore, users-changed and user-list-loaded callbacks, in that order. The interface, its add method and its listener collection get matching names. Because this is an interface, every implementer and the Dispatcher have to change together, or the build breaks. That includes all the table-list fragments and UserListFragment's explicit unregister call. SkatClient's bodies stay empty, and its registration with no removal stays as it is.

Since nothing should behave differently, a test should check one thing: each dispatch reaches the same implementer method it reached before. For example, loading the user list should still trigger the logon in the fragments whose status is below 3.